In the hosted calendar application, the content updater is not run at startup. Content is never installed before its root moves to the user's folder. The update should run to completion at that point, and then the user preferences should be saved, so that later steps see the installed content.

Right now ContentUpdater.update() checks only whether it is on the event dispatch thread. If it is, it starts a separate thread that calls runUpdate(true), so a reporter can show progress and hear the end later on the event thread. The hosted startup has no reporter, and it probably runs on the event thread too. It needs the update finished before updateContentBase() runs, but a background thread would let updateContentBase() race ahead of the install. So I make the threaded path also require reporter != null. With no reporter there is nothing to show progress, so running synchronously costs nothing. I prefer this to adding a separate blocking method because the callers that have a reporter keep their current behaviour. The Javadoc needs to say that without a reporter the update ends before update() returns.

Other changes follow from this. Application.initContentUpdater() has to become package-visible so the hosted startup can configure the updater. That startup then calls update() and saves the user preferences before updateContentBase(). I also still need to check what the non-threaded branch does. A test should pin down that with a null reporter, update() on the event thread has installed the content before it returns. SuiteTest needs its user content folder, home/Calendar/data/Data/pl, to exist ahead of time.